The preview shown before publishing only plays the recorded, clipped or photo video, lets the user swap music and go on. It offers no editing tools. For a video, users cannot open the effects editor, and no filter is offered even when the host's start data provides one. For a photo video, they cannot reorder photos, leave some out, or choose a theme. There is also no way to save the work as a draft. The preview should offer these tools while editing, hide them in preview-only mode, and carry every choice through to publishing and to the draft.

Today the preview finds only the back, music and next buttons. It shows next and music unless mOnlyPreview is set, and routes all three through onClick. Next calls UgcSdk.getInstance().onResult with buildResult(). That result is built from mVideoEffectData, mFilterValue, mMusicData and, for a photo video, every photo in AlbumDataManager's selected list for mLocalImageKey. Nothing on the page can change the effects or the photos, so the editing steps users expect between capture and publish are missing.

The tool bars are PreviewRightToolsView and PreviewBelowToolsView. They share one tools layout, so I hide the below bar inside the right view and the right bar inside the below view. I tell the right tools whether this is a photo video with isMultiMediaChange. Rather than growing the onClick switch, I implement both views' click listener interfaces. Next moves into onPreviewNextClick, and the old ugc_preview_next handling goes away. When mOnlyPreview is set, one visibility value hides the right tools, save draft, next and music together.

Effects go through VideoEffectActivity started for a result. I pass the page tab, the video path, and the current effects and filter as JSON. On RESULT_OK I parse VIDEO_EFFECT_DATA into mVideoEffectData, so buildResult picks it up without further plumbing. I also write the effects into the draft being edited. That draft is the backup copy when UgcStartDataManager.enterFrom is 2, meaning it was opened from the drafts box, and the current edit draft otherwise, so both cases go through one editedDraft() helper. Save draft uses the same helper. If there is no draft it shows the error toast. Otherwise it stores the path, effects and filter and calls updateDraftVisibleResumePage, which should make the draft show up in the drafts box.

For photos, the photo and theme controllers attach to the UgcPreViewFrameLayout root. The filter controller is created only when editing and when the start data has camera buttons, so every use of it must allow for null. The photo panel gets clones of the selected photos so that editing without confirming leaves the real list alone. When the panel passes a list on through its drag listener, I store a copy as the new selected list. buildResult then skips photos whose isSelected is false and sets photoAEffectEntity from the chosen theme. The starting theme comes from the draft's album theme data, falling back to the "default" entity from EffectInfoManager. onImagesClick does nothing because the photo controller handles the images tool itself.

Back must close an open panel before leaving the page. So onBackPressed asks the photo, theme and (if present) filter controllers first and only calls super when none of them used the press. One open question is whether clone() on LocalAlbumInfo copies isSelected; I should check that. Otherwise a photo left out and then restored could behave oddly.

The existing test now needs to tap ugc_capture_effect_container. It should check that VideoEffectActivity starts with the video path, then hand back an effect list with a WHITE_BLACK effect. Next is now reached through the below tools' getPreviewNextView. After sign-in, the test should assert that the publish editor's effectdata carries WHITE_BLACK, alongside the existing path and save-local checks.